Several visitor-handling classes use vague or misleading names. Examples are a dialog flag called `flag` or `isEditEnabled` that really controls whether a "next" action shows, and throwaway locals like `s`, `fl`, `rs` and `_id`. Rename them so each name says what the value means and future edits are less error-prone. Behaviour must not change.

In the visitor-in fragment, `openFragmentDialog` takes a boolean named `flag`. The view interface calls the same parameter `isEditEnabled`. Neither name matches how the value is used: it is passed straight to `VisitorListDisplayFragment.newInstance`, which probably uses it to decide whether a "next" step is offered. I'll call it `showNext` in both the interface and the override so they agree. While I'm there, I'll drop the `transaction` and `mDialogFragment` locals and call `newInstance(...).show(childFragmentManager, "")` directly. It is the same call on the same manager with the same empty tag, and the comment about the tag stays.

The same cleanup covers the other files: `expectedGuest` becomes `direction`, `s` becomes `imagesJson`, `rs` becomes `reason`, `fl`/`mFlat` become `storedFlat`/`requestedFlat`, `_id` becomes `localId`, and `isDeleted` becomes `deletedCount`, since it holds a count. I'll also rename the holder's `bindCursorToView` to `bindVisitor` and update its doc reference. Its callers, probably the adapter, need a look so they use the new name. The unused `Collection` import goes. This is a pure rename, so the test to keep passing is that the dialog still opens with the same title, visitors and boolean.